The beans kept for a session live in a private static map of their own, keyed weakly by the AustinContext object, and not in the session itself. A new context object for the same session probably finds none of its earlier beans, and the rest of the code reading the session cannot see them. Session beans should be stored in the session's own context, with saving null removing the key.

Right now SessionBeanBasket keeps a static WeakHashMap from AustinContext to a HashMap of beans. Every read, write, and the lazy create in get() synchronizes on that single map. The beans are therefore tied to the identity of the context object rather than to the session. My guess is that a request which builds a fresh AustinContext for the same session starts with an empty basket, and the entries go away once that context is collected. The session already has a place for per-session values: ctx.getSessionContext() returns a SessionContext with synchronized saveIntoSession and getFromSession. So the fix is to drop the static map and delegate to it.

There is one catch. The basket treats a null bean as "remove the key", while SessionContext.saveIntoSession currently puts the null into the map. I'm changing SessionContext to remove the key when it gets null, so callers that clear a bean through either path see the same behaviour. In get(), the check-then-create step has to stay atomic, so I'll lock on the SessionContext instance. Its own methods are synchronized on that same monitor, so the nested calls re-enter without trouble, and the lock becomes per session instead of global. A test should cover these cases. A bean saved through one AustinContext should be readable through another context that shares the same SessionContext. Saving null should remove the key. Concurrent calls to get() for the same key should create only one bean.